The main screen still renders its meme list from the old in-memory meme model, and its two recomposition restart paths each use their own separate updater. The screen should show memes saved in the database and let users open, select, share, delete and create memes, with recomposition rerunning one main content entry point.

Today `MainActivity` sets up two restart scopes. When a scope exists, the top-level one registers a `MemesContentUpdater(mainActivity, i)` and the list one registers a `MemeListUpdater(mainActivity, i)`. Meanwhile `MainActivityPreview` reruns `MainPreview`, and `MemeListContent` still holds `model.Meme`. I am moving the list to `MemeEntity` from the database and building the screen around one content composable. So both restart paths should register the same updater that reruns that composable with the captured `i`. Keeping two updater types would mean two restart routes to maintain, and each could drift from the real content. I will also point `MainActivityPreview` at `MainActivity.MainActivityContent`. It already ignores the incoming flags and sets the low bit on the captured ones, and I keep that as it is.

A restart from the list scope will now rerun the whole content rather than just the list. That costs more work, but the list reads selection state from `MainViewModel`, so it probably still renders correctly. Row behaviour needs its own handlers. A tap toggles selection while `isSelecting()` and otherwise opens `StandardMemeActivity` with the image Uri. A long press adds the id only if it is missing. A swipe calls `deleteByIds` and also drops the id from `selectedIds`. Share opens a chooser, and "Create New" and the empty card share one entry. The old updater classes and any other callers still need a look. Tests should cover the tap in both modes, a long press that does not duplicate an id, and a delete that clears the selection.